In the car model detail list adapter, the local variable names are misleading. The row's data map is called `users`, though it holds a car model's name, base parameters, guide price and id. The model name passed to the ask-for-price screen is held in `mailShi`, which has nothing to do with what it carries. This makes the adapter harder to read and maintain. The names should describe the data they hold. Behaviour, including what is shown on screen and the extras sent to the next screen, must stay exactly the same.

Right now getView takes the row's HashMap from `list.get(position)` and calls it `users`. It then reads "model", "jibencanshu", "zhidaojia" and "id" from it. None of these relate to users, so the name sends the reader the wrong way. In the click listener, the model name read by position goes into a local called `mailShi` and then into the "modelName" extra. That name is unclear and doesn't match the extra key. I'll rename the map to `map` and the local to `modelName`. That matches the extra key, and the sibling comparison adapter gets the same `users`→`map` rename, so the two adapters read alike.

This is a pure rename. I'm leaving the logic as it is. The price check still compares `map.get("zhidaojia")` against "" and "0.00" even though `webPrice` already holds that value. The comparison adapter compares `webPrice` directly, and I'm tempted to tidy this one the same way, but I'll keep this change to naming only. `holder.car_id` is still set at bind time, while onClick still re-reads the id from the list by position. The city still comes from the static `ModelDetailActivity.cityLocation` when the click happens. Intent extra keys "chexing_id", "modelName" and "cityLocation" don't change, so AskForPriceActivity needs nothing.

Every use of the old names is inside these methods, so nothing outside the two adapter files is affected. A test, if one is wanted, should pin down the visible behaviour. The price text should read "暂无" for null, "" or "0.00", and the value plus "万" otherwise. A click on the ask button should start AskForPriceActivity with the same id and model name extras for the clicked position.